Two things are broken or missing in the skill interaction handling. Players with a Crafter level of at least 1 cannot open the Crafter menu by sneaking and left-clicking; the menu never appears. The pathmaker shovel item also does nothing special when used on the ground. It should turn the surrounding 3×3 patch of grass or dirt into path, so players get what the item promises.

The Crafter menu check currently sits as an `else if` inside the same outer block as the Beastmaster branch. It requires `event.getAction().name().contains("LEFT")`, but the enclosing condition is probably one that a left click never satisfies, so `CrafterUI.openGUI` is unreachable. I'm moving the Crafter check out to be a sibling `else if` of that outer block. It gets its own `player.isSneaking()` guard, so the gesture stays sneak plus left click and does not fire on every left click. The level check and the anvil sound stay the same. Because it becomes an `else if`, anything matching the outer block still takes priority, which keeps the Beastmaster behaviour unchanged.

For the shovel, I'm adding a branch keyed on the existing item tag string, `"pathmaker_shovel"`, alongside the other tagged-item handlers, and only for `Action.RIGHT_CLICK_BLOCK`. I guard against a null clicked block, then loop x and z from -1 to 1 at the clicked block's level. That covers the clicked block itself. Only `GRASS_BLOCK` and `DIRT` become `DIRT_PATH`, so stone, existing path and other blocks are left alone. `ITEM_SHOVEL_FLATTEN` plays once per use rather than once per block. A test should confirm that sneak plus left click with Crafter level 1 opens the menu, and that level 0 or not sneaking does not. It should also check that a right click on mixed terrain converts only the grass and dirt in the 3×3 area at that Y.